The SDK's fragments refer to menus, view IDs, layouts and strings through an `AppResources` indirection, using groups such as `Menu2`, `Id`, `LayoutRes` and `StringRes`. This adds a layer that has to be kept in step with the real resources. We want the places, events, cinemas and search screens to use the SDK's generated resource references directly, with no change in behaviour.

In `BasePlacesFragment` today, `onCreateOptionsMenu` inflates `AppResources.Menu2.menu_places_global_search`. `onOptionsItemSelected` compares the selected item ID with `AppResources.Id.menu_search` and `AppResources.Id.menu_map` to choose between opening search and opening the map. These are lookups through a hand-kept wrapper class. The same pattern appears in `EventsFragment`, `PicturedCinemasListFragment`, `SearchFragment2` and probably in other files. The resources themselves belong to the `ru.rambler.kassa.sdk` package, so its generated `R` class already exposes the same names under `R.menu` and `R.id`.

I'm going to replace the `AppResources` import with `ru.rambler.kassa.sdk.R` and map each group across: `Menu2` becomes `R.menu`, `Id` becomes `R.id`, `LayoutRes` becomes `R.layout` and `StringRes` becomes `R.string`. Keeping `AppResources` and just tidying it would leave the duplication in place. The rest of `onOptionsItemSelected` stays as it is, including the cast to `ItemList.ItemAdapter` and the filtering of non-place items for the map. I still need to search the project for any remaining `AppResources` references before deciding whether to delete the class. A compile is the main check. A quick manual tap on the search and map menu items would confirm they still route correctly.